PaidActivity and several sibling screens set up full-screen, immersive window mode with bare integers: 5120 and 1024 for system UI visibility, and 1024 for the window flags. Nobody reading the code can tell which flags are meant, and the same numbers are repeated in onCreate and onWindowFocusChanged. The window setup should spell out the framework flags it relies on, so it can be read, reviewed and kept consistent across activities. On every API level, each screen must look and behave exactly as it does today.

In onCreate, PaidActivity picks a branch on Build.VERSION.SDK_INT before calling super.onCreate. Below 28 it sets system UI visibility to 5120 and window flags to 1024/1024. At 28 and above it sets visibility to 1024, sets the same window flags and then calls DisplayCutoutHelper.applyCutoutMode. onWindowFocusChanged reapplies 5120 and 1024/1024 every time focus changes. The numbers are just the framework constants folded together. 5120 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). The visibility 1024 is LAYOUT_FULLSCREEN alone. The window-flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Both 1024 values are the same number but mean different things, and that is exactly the kind of confusion named constants remove.

I'm replacing each literal with its named equivalent and importing android.view.View and WindowManager. I'm not pulling the setup into a shared helper on BaseActivity, even though the repetition suggests one. The goal here is readability with zero behaviour change, and a refactor would also touch lifecycle order, which must stay before super.onCreate. The redundant `else if (SDK_INT >= 28)` stays as it is, because rewriting control flow is outside this cleanup. The same substitution applies in HoroscopeTraitsActivity, RuneUnderstandingActivity, CompatibilityDetailActivity, UprightReverseDetailActivity, RuneZodiacAndTarotAssociation and MainActivity. MainActivity already imports View, so it only needs WindowManager. Other activities probably carry the same literals and still need a look.

A test should pin down that the combined values still equal 5120, 1024 and 1024. It should check that on both sides of API 28 the decor view's visibility and the window's attributes come out exactly as before, and that focus changes restore the immersive sticky state.